When a user who is already logged in opens the app without a network connection, the splash screen never moves on. It does not open the main screen and does not close, so the app looks frozen at launch. The splash should still take an offline, logged-in user to the main screen and finish itself, just as it does when the network works.

The splash screen probably waits a short delay and then checks the stored login against the server, or fetches fresh user data, before it chooses where to go. Navigation to MainActivity and the call to finish() probably sit only in the success callback. When the request fails, with no route or a refused connection, nothing is started and the splash stays on screen. I still need to confirm this in StartActivity. My plan is to make the failure path fall back to the locally stored login state and continue to MainActivity, then close the splash. A local session is enough to enter the app, and later screens can retry the network. I don't want a network error to send the user to the login screen, because that would wrongly log out someone whose token is probably still valid. Any other routing the splash already does on success should stay unchanged. The teen-mode check is one example.

The test should log in first with a QQ openid to create a stored session. It then points ApiUrls.domain at an address that cannot be reached and builds StartActivity. Next it advances the main looper by 2100 ms, probably just past the splash delay. It should assert that the splash is finishing and that the next started activity is MainActivity.